The evaluation publishing screen is out of step with the shared topbar widget and the dp-conversion helper. It calls them by names that differ from screen to screen, and it uses an unclear ContextCompat call for text colours. Each screen currently speaks its own dialect, so this one no longer lines up with the common API the other screens are moving to. It should build against that single shared naming. Behaviour must not change: the custom 52×25 dp "完成" button, back finishing the screen, the publish action, and the selected and unselected item styling.

Today initTopbar sets up the topbar in several steps. It calls setAreaVisible(true, false, true) and setAreaText("完成", 4). It then takes the right-hand container with getAreaLayout(4), clears it, and adds a custom TextView sized through DisplayUtils.dpToPx. The anonymous TopbarListener overrides onRightAreaClick, onLeftAreaClick and onCenterAreaClick. The right callback hides the keyboard before publishing, and the left one calls finish(). Further down, styleEvaluateItem colours the label with ContextCompat.b(...). That name is unclear and is not the usual colour lookup.

The root problem is that callers of the same widget disagree on its vocabulary. Sibling screens use showAreas and getAreaContainer with onTitleClick, or setButtonVisibility and getButtonLayout with onLeftClick and onCenterClick. The topbar is being settled on one set of names: setVisibilities, setSlotText, getSlot, and onBackClick, onMiddleClick and onRightClick. The dp helper becomes DensityUtil. Once that happens, every screen that still uses an old name stops compiling, and this file is one of them.

I could add per-screen adapters or keep deprecated aliases in Topbar. Both would keep the dialects alive, which is the thing this work removes. So I rename the calls in place. The arguments stay the same, and so does the slot index 4, which the custom button and the slot text both rely on.

The listener needs care. Its overrides carry @Override, so I have to rename all three together, and each must move with its role. The right-area handler becomes onRightClick and keeps the keyboard-hiding publish logic. The left handler becomes onBackClick and still calls finish(). The centre handler becomes onMiddleClick and stays empty. If I swap a handler by mistake, the code still compiles, but back would publish. I also replace ContextCompat.b with ContextCompat.getColor using the same activity and colour ids, so the styling stays the same. The comment next to group.removeAllViews() still refers to setAreaText. It should probably now say setSlotText so it matches the call above it. Other screens in the project still need a look for leftover old names. The ones I can identify have already been converted the same way.

A test should first pin down that the screen compiles against the unified topbar. It should then check that the right slot contains only the custom publish button. The button should measure 25 dp by 52 dp, with a 15 dp right margin, at more than one density. Tapping it should hide the keyboard and reach the publish path, and back should finish the activity. Selecting an evaluation item should set common_blue as the background and blackzi as the text colour. Deselecting it should set gray7 as the background and white as the text colour, each with its matching drawable.